When the schedule service's initialization fails and retries, the retry calls initialize with an empty server instead of the server the caller originally passed. A retry can therefore target the wrong server. Retries should reuse the original server argument. Separately, the schedule list sort never reports two items with equal start dates as equal. That breaks the comparator contract and can make sorting throw or give inconsistent order.

Right now mRetryRunnable hard-codes initialize(""). So every retry, which the comment says repeats the whole initialize path including the login check, throws away the server that initialize parsed from params[0]. The simplest fix that keeps the Runnable as one reusable field is to store the parsed server in a field each time initialize runs, and have the runnable read it. I'll make the field volatile because the runnable probably runs on a handler or another thread. I set it right after parsing, before the login check. That way a call that bails out because the user isn't logged in still records the latest server. One edge case is that a newer initialize call overwrites the value, so a pending retry uses the most recent server. That seems right to me.

The comparator returns -1 when o1 starts earlier and 1 otherwise. Two items with the same start date are each "greater" than the other. That breaks symmetry, and TimSort can throw an IllegalArgumentException over it. It should return 0 on equality. Tests should check that a retry passes the original server, and that sorting items with duplicate start dates succeeds.